Some event handlers in the detail feed fragment (`handlePuzzleDownload` and `updateComments`) are marked with an annotation named `h_2` whose meaning is unclear. A log call in the puzzle-load callback goes through an equally unclear `m.a.a_2.d`. I want the handlers marked with the event bus library's real subscribe annotation and the logging done through Timber. That way the handlers are clearly bus subscribers and the code reads plainly.

Right now the fragment imports `e.j.a.h_2` and puts `@h_2` on `handlePuzzleDownload(TaskEvent)` and `updateComments(PuzzleCommentsEvent)`. The `onPuzzlesLoaded` callback logs its "Puzzle loaded … size …" line through `m.a.a_2.d`. Other fragments mark the same kind of method with differently named annotations: `c.g.a.h_2` in some and `e.l.a.h_2` in others. That tells me these names stand for one concept, Otto's `com.squareup.otto.Subscribe`. Otto only finds handlers by that exact annotation, so these methods are probably not registered reliably. I still need to check how the project's `EventBus` wrapper registers subscribers. I'm changing the import to `com.squareup.otto.Subscribe` and annotating both methods with `@Subscribe`. I'm doing that instead of keeping a local alias, so every fragment uses one name. The handlers are already public and take one event parameter, which is what Otto expects.

For the log call I use `timber.log.Timber.d` fully qualified, with the message text unchanged. That avoids touching the import block for a single call. The `isAdded()` guard and the rest of the callback stay as they are. A test should register the fragment on the bus, post a `TaskEvent` and a `PuzzleCommentsEvent`, and check that each handler is called exactly once.